The calls to reportRetrofit in BLiveContextImpl, BLiveImpl2 and RoomServer pass bare numbers. The status is 1 for success or 0 for failure, the code is 200, and the default report log level is 1. A reader has to look up the reportRetrofit signature to learn what a literal 1 or 200 means, and it is easy to get a flag wrong when copying one of these calls. Every sdkAction, apiAction and action report should name these values, with one shared definition, so the meaning is plain at each call site. The values sent to the server must stay exactly the same.

In BLiveContextImpl every reportManager.reportRetrofit call for enterRoom, exitRoom, enterRtcRoom and exitRtcRoom has a hard-coded 0 or 1 as its fourth argument. Successful reports also pass 200 as the code argument. The failure reports instead pass a message such as "agentsList empty", "host unknown", "roomserver登录失败" or "rtc loss connection", along with their own code. Separately, the block that reads the report configuration starts reportLevel at 1 and keeps it unless report.blive_log_level is present. The comment there calls it "the default level 1", which names a number but not which level it stands for.

The problem is readability and consistency, not behaviour. The same three magic values appear in BLiveImpl2 (exitRoom, enterRoom, the apiAction exitRoom, exitRtcRoom) and in RoomServer (the generic action report, START_MIX_TRANSCODE, STOP_MIX_TRANSCODE, SWITCH_ROLE). Nothing ties them together. Because the argument list is long and mostly timestamps, a swapped 0 and 1 would not look wrong to a reviewer.

I'll add a small constants holder, BLiveActions, in com.baijiayun.blive.bean next to LoginReq and Agent, which BLiveContextImpl and RoomServer already import. It holds SUCCESS = 1, FAIL = 0, ERROR_CODE = 200 and BLIVE_LOG_LEVEL_DEBUG = 1. I considered an enum, but reportRetrofit takes plain ints, so an enum would mean changing that signature and the ReportManager internals for no gain. I also considered putting the constants on ReportManager itself. But the log-level default lives in the config parsing, not in reporting, and a neutral bean class is simpler to import from all three files. The name ERROR_CODE for 200 is a bit odd, because it really means "no error". It matches the parameter slot it fills, though, so I'll keep it.

The edge cases are about what must not change. Failure calls keep their existing code argument: in BLiveImpl2, err.getCode(); in this file, whatever they pass today. Only the status flag becomes FAIL. I must not swap ERROR_CODE into a failure path. The last argument, 2, and RoomServer's status variable in that position are a different field. I'll leave them as they are, since I haven't defined what 2 means and guessing a name would mislead. The first argument, the category string ("sdkAction", "action", "apiAction"), also stays as it is. The enterRoom success in BLiveContextImpl is sent under "action" while the others use "sdkAction". I won't touch that here.

For the reportLevel default, I'll replace the literal with BLIVE_LOG_LEVEL_DEBUG and reword the comment to say the default is DEBUG. This only works if 1 really is the debug level in whatever consumes report.blive_log_level. That still needs a quick look at ReportManager's level handling before I commit to the name, and if it turns out to be something else, the constant's name has to follow. Either way the value stays 1.

All three files need the new import. This is a pure rename of literals, so a test should confirm identical output. With a stubbed ReportManager, drive a successful enterRoom, a failed enterRoom (agents list empty) and an exitRtcRoom on connection loss. Check that the captured status is 1 or 0 and the code is 200 on success, exactly as before. Also check that parsing a report config without blive_log_level still yields level 1. A grep for reportRetrofit calls that still pass bare 0, 1 or 200 will catch any call site I miss.